The buy-goods "no price" list fragment crashes when the user leaves it while a request is still running. This can be the list load or the delete-buy request. When the network callback comes back after the fragment's views are gone, the pull-to-refresh frame is null, and finishing the refresh throws. The callbacks should end quietly if the view no longer exists, so that leaving the screen mid-request never crashes the app.

Two request methods in BuyGoodsQSNoPriceListFragment call ptrFrame.refreshComplete() at the end of every callback path. One hits querybuylist and the other hits delbuy. The paths are the success handler (after its try/catch), onError, and onAfter. These callbacks run whenever the HTTP call finishes, regardless of the fragment's lifecycle. If the user navigates away first, ptrFrame is probably already cleared, likely by a view-binding unbind in onDestroyView, and the call throws a NullPointerException. Because onAfter also runs, even a safe success path gets a second chance to crash.

The smallest fix that covers every path is a null check on ptrFrame before each of the six refreshComplete calls. I considered cancelling the requests when the view is destroyed, but that depends on how the HTTP helper tags and cancels calls, which I would need to check. It also leaves any race open if a callback is already queued. The guard is local and needs no other changes. The success bodies may touch other views before reaching refreshComplete; that code is inside the try/catch and stays untouched, but I should still look at it. A test should finish each request after the fragment's view is destroyed, covering both success and error responses, and check that nothing throws. A second test should check that with the view alive, the refresh indicator still stops.